The Javadoc in ApmVersion writes "PRECISION" in capital letters in a few places, such as the @param precision descriptions and the inc() explanation. It reads as if it names a constant rather than the plain concept. It should be ordinary lowercase wording, so the generated docs read cleanly and stay consistent.

Three Javadoc comments in ApmVersion spell the word as "PRECISION". Two are the @param precision descriptions ("desired PRECISION of the resulting object" and "desired exact PRECISION of the resulting object, must be greater than 0"). The third is in the inc() description ("The result have same PRECISION as the original one"). Nearby text already says "precision" in lowercase, for example "The maximum possible precision is 4". The uppercase form is probably left over from an earlier rename or a bulk replace. It makes readers wonder whether a constant named PRECISION exists.

The fix is only to lowercase those three words. I leave the surrounding wording alone, including the awkward "The result have", so the change stays a pure casing fix. No behavior changes, so no test is needed. I should also search the rest of the project for other uppercase PRECISION in prose and tell those apart from any real identifier.